Empty-list placeholder types are passed around as bare integers such as 0, 1, 2 and 5, and the switch in EmptyViewHolder matches on 1 to 7. Nothing links a number to the placeholder it picks, so readers must look up each one. Adapters should refer to placeholder types by readable names.

Right now TrackAdapterVenueFeed sets `type = 1` in its constructor. The base field in BaseLoadMoreAdapter defaults to 0. EmptyViewHolder.bind maps 1 to the tracks image with "has no tracks yet" text, 7 hides the placeholder, and anything unmatched falls to the default branch. Nothing ties that 1 to "music", and a typo would quietly pick the wrong placeholder.

I'm giving EmptyListViewData named int constants: DEFAULT, MUSIC, FEED, PICTURE, VIDEO, PLAYLIST, MESSAGE and EMPTY. Each keeps its current value, so stored ints and the switch cases still line up. I'm using int constants, not an enum, because `type` is a public int field read in many places, and the switch needs compile-time constants. Here MUSIC stands in for 1. The same swap is needed in the switch, the base adapters' default, and every adapter that builds an EmptyListViewData. A test should confirm each constant keeps its old value and that a venue feed adapter still starts with the music type.